The stock detail page's test checks the 公司概况 header and the market-cap figures, but nothing confirms that the 限售解禁 (share unlock) rows below them appear with readable values. The test should verify those rows show unlock amounts in 亿股 and ratios as percentages, so formatting regressions get caught.

The StockDetailTest currently waits, after scrolling the sections list back to position 0, for the report date "(2026-06-30)" and for 总市值 and 流通市值 rendered as "2173.4亿" and "2173亿". Right after that it grabs the 公司概况 title row and clicks it. The 限售解禁 section sits under the market-cap values, but no assertion looks at its rows, so a broken unit conversion or a missing section would pass unnoticed.

I want one more await in the same style: scroll to 0, then require both "1.20亿股" and "0.62%" to be visible. Asserting the full formatted strings checks the scaling to 亿股 with two decimals and the percent form together, not just that some row exists. Those expected strings have to match what the test's fake data feeds in; I still need to check the stub values produce exactly them. Putting it before the profile click keeps the page state the same.